Several UI tests fetch the session branch's pending payrolls by writing their own SQL filter, with the branch id pasted into the query text and with different or missing orderings. This duplicates logic and makes results order-dependent in inconsistent ways. The tests should share one way to get that branch's pending payrolls in a stable order, using query text that never has values spliced into it.

Right now TimbrarNominasPETest has a private helper, and TablaVistaAguinaldoTest and CalculoNominaTest inline the same call. Each builds a `NominaDAO.getNominasFiltro` fragment by concatenating `NominaCsd.cs.getId_Sucursal()` into "WHERE n.Estado = 'PE' AND n.id_Sucursal = ...". Two order by id_Nomina, one by Periodicidad, and two have no ORDER BY and just take `get(0)`. I want a single shared helper on EntornoPrueba that passes a constant fragment (state 'PE', ordered by id_Nomina) and picks the branch in Java by comparing `getId_Sucursal()` with the session's. That keeps the SQL text fixed, and the branch choice stays in test code. The alternative, keeping the concatenation and only moving it, would leave values in the query string, which is the thing I want gone. The in-memory filter reads every pending payroll, but the test database is small.

Every caller then switches to the helper and drops its NominaDAO/NominaCsd imports. CalculoNominaTest needs a careful look. With id order instead of Periodicidad, the quincena payroll probably comes first, so the two `get` indexes swap. The existing assertions on period and totals should catch it if that guess is wrong. The single-result `get(0)` cases only gain a defined order. CargadorNominasTest has the same company-id concatenation, so it gets a local helper that takes a fixed filter and narrows by `getId_Empresa()`.